The small Rx callback classes, such as the one that refreshes the preference screen's cache size display, are typed against an unclear interface, `f.d.c_2`, rather than the RxJava action type. This makes them hard to read and keeps them from lining up with the rest of the Rx code. They should use the real RxJava callback type.

PreferenceFragmentAction wraps a PreferenceFragment and asks it to refresh its cache size display on each emitted value. Right now it implements `f.d.c_2`, and both `create` and `createLegacy` return that type. The name says nothing. Across the project the same interface turns up in many action classes, and the launch screen chains calls like `a`, `e` and `g` on `f.d_2`. That interface should be `rx.functions.Action1`, which has a single `call(Object)`. I am switching the `implements` clause and both factory return types to `rx.functions.Action1`. I use the fully qualified name because this file has no import for the old type either.

An alias or adapter over `c_2` would keep the confusing name, so I am not doing that. The other action classes and the launch screen subscription get the same treatment. `c_2` will probably still need to exist until every caller is migrated. Callers that pass `create(...)` into a subscribe should compile as before. A test should subscribe the action to a one-item observable and check that the fragment's refresh runs.